The info screen no longer fits with the rest of the app. It still refers to the old image-URL helper and to a paging callback name that the shared adapter and listener no longer use. It also makes several calls whose names are unclear and do not match the support-library methods for scroll listening, visible position and the action bar. As a result the info screen needs rework before it builds against the new shared info list code. Once it does, it should show post images, page in more items as the user scrolls down, and show the back arrow in the action bar.

Today the activity imports UrlUtils and calls its static buildImageUrl to fill the NetworkImageView when a pdfId is present. It registers the scroll listener through a method named just `a`. It reads the layout manager position through `d_3()` and enables the up arrow through `a_4().a(true)`. I can't tell what those names mean. The intent from the surrounding code and comments is clear, though. The listener is an OnScrollListener added to the RecyclerView. The position is the last visible item, since the comment says that with 10 items loadMore fires when the value is 8. The action bar call turns on home-as-up. I'll use addOnScrollListener, findLastVisibleItemPosition and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The shared pieces have moved. InfoAdapter builds image URLs through ImageUrls.buildImageUrl, so I'll switch this screen to the same helper rather than keep a second UrlUtils path alive. I also rename the local type, so the unused instance stays harmless. The LoadMoreListener callback is loadMore in the shared code, so the @Override here has to rename from onLoadMore or it won't compile. I should check that InfoDissemination and any other implementer agree. InfoDissemination already calls infoAdapter.loadMore and findLastVisibleItemPosition, so this screen will match it.

The paging condition itself stays as it is. Only downward scrolls (dy>0) count, and loadMore is asked for when the last visible position equals getItemCount()-2. The adapter guards against repeat requests with its own loading and more-available state. I'll update the comment so it names the real method.

A Robolectric test should pin down three things on this activity. Scrolling down until the second-to-last item is the last visible one triggers the adapter's loadMore, and scrolling up does not. The action bar shows the up affordance. A post with a pdfId gets the image URL built by the shared helper on its NetworkImageView.